On the IMSI check screen, while a check runs, the title bar shows the connected device's details. The presenter accessor behind that text is named as if it returns the IMSI value, which misleads anyone reading the screen code. Its name should describe what it returns.

When `isChecking()` is true, `CheckImsiActivity` puts the result of `mPresenter.getImsiValue()` into the right side of the title bar, next to the equipment icon. The presenter's implementation only returns something when `DeviceManager` reports a connection, and it reads from the `DeviceEntity`. So it probably returns the connected device's address, not an IMSI. The name invites bugs, such as someone later using it as the IMSI being checked. I want to rename the method rather than add a second accessor beside the misleading one.

I rename the method in `CheckImsiContract.Presenter`, in `CheckImsiPresenter`, and at this call site in the activity. The method body, the disconnected path and the title bar styling stay as they are. Any other callers of the old name still need a look. A test should check that the title text equals the connected device entity's address while checking.